On the combined banner screen, the gift-toggle block (a `SwitcherAgreementBlockItem`) is silently skipped, so users never see its title, image, active/disabled messages, or the switch to turn gifts on or off. The banner should render this block like the other block types, so the promotion's opt-in is actually available.

Right now `CombinedBannerItemsContent` maps `SwitcherAgreementBlockItem` to `Unit`, with a comment saying the gifts part's view model is not in the build. A `BannerSwitcherAgreement(item)` composable exists alongside the other banner elements, so the fix is to import it and dispatch to it, the same way `ListItem` and `NutritionBlockItem` go to their element composables. I'm leaving the `ProductListItem` branch as `Unit`, since that is a separate gap.

Wiring it in means that composable and the gift-toggle view have to compile against the current APIs. `BannerSwitcherAgreement` passes `descriptionTrueText`/`descriptionFalseText`, but `GiftToggleViewWrapper` takes `messageActive`/`messageDisable`. Inside the toggle view, the wrapper's `onDisabled`/`onSwitchChange` have to go through as `onFallback`/`onSuccessLoad`. The switch becomes `DSSwitch(checked, onCheckedChange)`, which sends `ToggleSwitch(newValue = ...)`. The icon uses `X5Icons.Info` with `tint`. The previews get `GiftToggleEventListener.mock()` as the listener. A test should check that a banner containing this block shows the toggle, and that flipping it sends one `ToggleSwitch` event. The switch should move only after state updates.